When a call is started from the web page (through makeCall with a specific number) and the app first has to ask for the phone permission, granting that permission dials the wrong number. It dials the number set for the share/contact menu, not the one the page asked for. After the permission is granted, the app should dial the number that triggered the request, whichever entry point it came from.

Two paths request CALL_PHONE with request code 110. The first is the txt_pp_lianxi click, which wants to dial phoneNum. The second is makeCall, which wants to dial its phoneNumber argument. When permission is already granted, each one calls callPhone with its own number directly. When it is not, both hand off to onRequestPermissionsResult. That handler then always calls callPhone(phoneNum), and its existing comment admits this applies even when the request came from makeCall with another number. So a page-initiated call dials the menu's number after the user grants the permission, or dials an empty string if phoneNum was never set.

The fix is to remember which number is pending. I'll add a field, callNum, and set it right before each requestPermissions call, using phoneNum in the menu case and phoneNumber in makeCall. The result handler then dials callNum. I considered giving each path its own request code and branching in the handler. That still needs the makeCall number stored somewhere, so a single pending field is simpler. makeCall is probably invoked from the WebView's JavaScript bridge thread, not the UI thread. That is why I mark the field volatile, so the write is visible when the result arrives on the main thread. I'll also update the handler comment.

Edge cases: a later request overwrites the pending number, so the latest request wins. That seems right, because only one permission dialog shows at a time. The denial branch stays as it is and only shows the toast. A test should start a makeCall with a number different from phoneNum while permission is missing, grant it, and check that the dialed number is the makeCall one. It should also check that the menu path still dials phoneNum.